Protobuf parsing is currently reached through a permission-compat helper, and logging goes through Logger's short warn/error names. Both are odd homes for this work. The preview image's parcel read/write should use the shared protobuf parsing helper and the logger's logWarn/logError entry points, so it lines up with the rest of the code. Behaviour must not change: an unreadable or unparsable payload still leaves the photo null, and the constructor still does not throw.

Right now ProtoPreviewImage writes its PhotoObject into the parcel as a length-prefixed byte array. When it reads the parcel back, it pulls the bytes and hands them to PermissionCompat.parseMessage together with PhotoObject.parser(). Failures are logged through Logger.warn and Logger.error. Parsing protobuf has nothing to do with permissions, so the helper's home is confusing. The other call sites, UserNameFormatter among them, are moving to ProtoParser.parseFrom as well, so this class should follow.

The plan is to swap the import and the parse call for ProtoParser.parseFrom(bytes, parser), and to rename the log calls to logWarn and logError. Arguments and messages stay as they are. I'm keeping the surrounding try/catch and the null-parser guard exactly as written. The comment promises that any read or parse failure leaves photo null, and the final cast of a null message still gives a null photo. I need to confirm that ProtoParser.parseFrom also returns null on bad bytes rather than throwing. If it throws, the catch still covers it. The existing message strings, including the oddly worded "readProbufMsgFromParcel", stay as they are to keep the scope narrow.

Beyond this file, Logger needs logWarn and logError with matching varargs-style signatures. That probably still needs a look in app.util2. A test should round-trip a populated PhotoObject through a Parcel and get an equal object back. It should also feed truncated or garbage bytes and assert that construction succeeds with photo null.